The attachment test sends its image by calling a helper directly on the chat, so it never exercises what a user does. The image path should be tested through the real chat screen: open the conversation, use the attachment menu, pick the file in the picker, and confirm the upload.

Right now the image case calls `pick(activity, chat, 0, file(imageName, png))`, which hands the file straight to the chat and skips the UI. If the attachment menu or the picker wiring broke, this test would still pass, because only `sentAttachment` and its type and URL get checked. I want the image to arrive the way a user sends it. So the test waits for the conversation list to show "Reza", opens that chat, and waits for "متصل" so the connection is up before anything is sent. Then it taps "پیوست" and "تصویر". It takes the started activity-for-result from Robolectric's shadow, fails with a clear message if none was opened, and answers it with RESULT_OK and a data Uri pointing at the file.

Keeping `pick` for other cases is fine. `chat` may go unused here, and that needs a look. The existing assertions on type "IMAGE" and the upload URL prefix stay the same. They now also cover the picker path.